The null checks on parameters in FilteredPackageFragmentProvider, and in many other classes, go through an unclear helper, b13, whose intent is hard to read. They should use the standard Kotlin runtime checks, so the code's meaning is obvious and consistent across the codebase.

In FilteredPackageFragmentProvider, both o0 and h call b13.g(fqName, "fqName") before running the filter. That call is a parameter null check, but the name b13.g says nothing about what it does. I want to replace it with Intrinsics.checkNotNullParameter, which is what this call clearly stands for given the (value, "name") argument shape. That means adding the kotlin.jvm.internal.Intrinsics import. The same swap is happening across the project: b13.f becomes checkNotNullExpressionValue and b13.b becomes areEqual. So this file just follows the shared mapping rather than defining its own wrapper.

The behaviour should not change. The check still runs before filter.invoke, so a null fqName fails before it reaches either the filter or the delegate, and the message still names "fqName". It is probably worth confirming that b13.g throws the same exception type as checkNotNullParameter. A test should pin down that passing null to o0 and h throws before the delegate is touched. It should also check that a rejected fqName never reaches the delegate.